The formula function classes do not share one vocabulary. Min and Sqrt use create, evaluate, validatedEvaluate and isResolvable. Trunc and the distance function use createInstance, evaluateChecked and isUnchecked. formatNumber already uses getValue and getFormulaValue but keeps its own helpers. All of them take an argument array. The Function base contract now speaks of child vector-form nodes, keywords and formula values. MinFunction should follow that contract so it compiles and behaves as it does today. The result would be one consistent API across all functions.

MinFunction currently takes an Argument[] named args. It builds new instances through create, computes its result in evaluate, and checks the formula in validatedEvaluate. That check calls getFormulaValue on both arguments and accepts each one if it is a Number or if isResolvable says yes. Otherwise it throws an Error built from getMessage("WrongFunctionArg") and the syntax. getName returns "Min". The Function base is moving to a tree-node vocabulary: AbstractVectorForm children, withChildren, getValue, getFormulaValue, isFormulaNode, formulaText and getKeyword. Sqrt, Trunc, formatNumber and BA_DistanceAuto are migrating to the same names, so Min has to follow or it will no longer override anything.

This is a mechanical rename, not a redesign. I map create to withChildren, evaluate to getValue, validatedEvaluate to getFormulaValue, isResolvable to isFormulaNode, getMessage to formulaText and getName to getKeyword. The constructor check that at least two non-null children exist stays, with the same "Syntax: MIN(value1, value2)" message. The null semantics stay exactly as they are. The result is null only when both values are null, and a single null counts as 0, so Min(null, 5) yields 0.0. I keep the existing @Override annotations so the compiler confirms each method really overrides the new base method.

Callers that still use create, evaluate or getName elsewhere will probably need the same rename; I should search for them. Tests should cover several things. They should check that the constructor throws for null or single-child input. They should check that getValue returns null for two nulls, 0.0 for Min(null, 5), and the ordinary minimum for two numbers. Finally, getFormulaValue should reject a non-numeric child that is not a formula node, and getKeyword should return "Min".